The service-list screens hand the tapped item to HotServicePackageActivity through an explicit Serializable cast. The cast hides whether the item can actually be serialized, so a mismatch only shows up at runtime. The item should go into the Bundle as-is, checked by the compiler.

In the item click handler, I build a Bundle, put `mAllServicesList.get(position)` under "id" with a forced `(Serializable)` cast, set "show_more" to true and start HotServicePackageActivity. The comment says that activity reads "id" as a HomeModule. With the cast in place, the compiler never checks that the list element is Serializable. If it isn't, the failure is a ClassCastException on tap instead of a build error. AllCategoryPackageActivity has the same pattern in the same handler shape.

I'd rather make the element type itself guarantee serializability than keep casting at each call site. I probably do that by having HomeModule, or the list's declared type, implement Serializable. I still need to confirm how that model is declared. Once the type carries the guarantee, I drop the casts and the now-unused `java.io.Serializable` imports in both activities. A test should click an item and check that HotServicePackageActivity receives a HomeModule under "id" with "show_more" true.